The bulk-consumer screen tests all go through a shared test helper, and its name and entry point no longer fit what it does. The name suggests a session object, but what the tests use is a set of screen-driving helpers: opening the bulk home, showing fragments, picking rows and dates, and reading OTPs. Each test also has to pull the URL out of the fake backend itself before it can open the home screen. The tests should read plainly and hand the backend straight to the helper.

Every bulk test now calls BulkSession.openHome(backend.url()), and several also statically import row, pick, pickDate, tap and waitLoaded, or call show, lastOtp and keepLog. In this private-order payments test only row and openHome are used. The helper is really a toolkit for driving bulk screens, so I am renaming it to BulkScreens. I am also changing openHome to take the backend object itself rather than its URL string. That way the helper decides how to point the app at the backend, and probably has room to do more with it later, without every caller repeating .url(). I could have kept the old class as a thin alias to make migration easier, but that leaves two names for one thing. Since every caller is a test in this project, I am changing them all at once.

In this file the work is mechanical: the static import of row, the class import, and both openHome calls in aPrivateOrdersPendingScheduleIsPaid and anOrderWithoutSchedulesShowsNoDataAndNoEarlierRows. The same edit goes into the govt order, private order request, home fragment and new order tests, plus any others that still reference the old name. The renamed helper class itself still needs a look so its openHome signature actually matches. No behaviour changes, so the existing assertions, such as the first order being BO2400501, should keep passing as they are.